When the payments list is reset, for example after a new search or a changed date filter, a response to a page request sent before the reset can still arrive. It is then applied to the fresh list, or its error dialog shows up, and old pages get mixed into the new results. After a reset, only responses to requests made since that reset should affect the list.

Today the page request in PaymentsFragment builds its URL from nextPageUrl, search and paymentDateFilter, and its Volley callbacks act on whatever fragment state exists when they fire. onSuccess parses the "payments" object and updates the list. onError shows a dialog and clears isLoading. The reset routine sets isLoading to false, sets pageCount to 0, makes a new Handler and rebuilds the pagination, but it does nothing about requests still in flight. A late reply from before the reset can therefore append stale rows, probably overwrite nextPageUrl, or flip isLoading under the new pagination.

Volley requests here are fired through userFunctions.apiCall and can't easily be cancelled from this fragment, so I'll use a counter instead. A requestGeneration field is incremented on every reset. Each request captures its value in a final local, and both callbacks return early when the captured value no longer matches. A stale error then produces no dialog and leaves isLoading alone, which is right because the reset already set it. ODDetailsFragment gets the same treatment. There I also remove callbacks from the old handler before replacing it, since calling removeCallbacks on a brand-new Handler does nothing. The reset path here does the same thing and probably needs the same fix. A test should reset while a request is pending, then deliver its success and its error, and check that the list, nextPageUrl and isLoading are unchanged and no dialog appears.